Tapping this item on the settings screen starts the wrong background request: the handler launches a generic common request task instead of the one this click is meant to run. The click should start its own intended request against the screen's view model, so the setting actually takes effect.

Right now `SettingsClickHandler.invoke` reads the activity's lazy `viewModel`, which may create the `CommonViewModel` on the first click. It then calls `CoroutineLauncher.launch(viewModel, new CommonRequestTask(viewModel, null))` and returns `Unit.INSTANCE`. The launch wiring is fine. The problem is which coroutine body it hands over. `CommonRequestTask` is probably not the request this settings entry is supposed to fire, so the click ends up doing something unrelated. Related handlers had the same kind of mismatch, where a listener started the wrong task class or wrote to the wrong LiveData.

The fix is to keep the handler's shape and swap only the task class. I'll launch the body from the `common` package that takes the same `(viewModel, null)` arguments. Its name, `ChangePwDialogBinding`, is unclear for a coroutine body, so I need to confirm that it really is a `suspend (CoroutineScope) -> Unit` with that constructor. The trailing continuation argument stays `null`, as in the other Java call sites. The old import goes away. A test should check that one click launches exactly the intended task, on the same view model instance.